The tests that check a stale answer is never reused when the service is unreachable are weak. In the message test, the general message list's last successful fetch is not the most recent one before the outage. Each such check should follow a fresh successful fetch of the same request.

Right now the message test makes one successful call to GenelMesajListesi and then one to OkunmamisMesajListesi. After that it calls servisUlasilamaz and asserts that both lists come back empty. Only the unread list was the very last good response before the outage. If the client kept just its latest reply, or keyed its cache loosely, the general-list assertion could pass without really testing anything. The stock and login tests have the same shape. Their empty-list assertions also sit among unrelated checks done during the outage.

I'll keep the general-list check right after its own success. Then, for the unread list, I'll call buMakineyeYonelt, which probably points the app back at the reachable service. I'll confirm that OkunmamisMesajListesi returns one message, cut the service again, and assert it is empty. Each assertion after the first uses a new GenelMesajIslemleri instance, so no in-memory state carries over between instances. The same pattern goes into StokTest for CikisYapilanPersoneller and into GirisTest for calismaGrubuListesi. In both, the outage checks that are already there stay as they are. The stock screen still shows its two items during the outage, and the plan name and PlanId are still kept.